The home-screen code refers to grid cells under two different names. Some parts, such as the home screen view's drop target and free-cell search, use one cell type. The desktop layout helpers and item span fields use another type with the same fields. Some call sites also use span accessors that neither type has. As a result the project does not build cleanly, and readers cannot tell whether these are one concept or two. The goal is a single cell type used everywhere, with placement, clamping and occupancy behaviour unchanged.

Right now the desktop helpers work entirely in terms of GridCell: a final class with row, column, columnSpan and rowSpan, an EMPTY sentinel at row and column -1 with zero spans, withSize, isValid, and value equality. postItemBounds, markOccupied, postMoveToPage, clampCellToGrid and canPlaceCell all take GridCell. The placement pass also builds GridCell values from metrics.cellAt, metrics.findCell and metrics.getCell, and from explicit row and column loops. HomeItem.spanSize holds one as well. Meanwhile the home screen view already declares its drop target as a CellPosition and returns new CellPosition(row, col, 1, 1) from its free-cell search. So the same idea has two names, and these two sides cannot pass values to each other.

The inconsistency goes further. The item view reads item.spanSize.spanX and spanY, but the cell class only has columnSpan and rowSpan. The home screen view also still references AppItem where the rest of the code uses HomeItem. The root cause is one concept with two names, so the fix is to settle on one name and move every user over to it.

I am keeping CellPosition and retiring GridCell. The view code already depends on CellPosition in public fields, and the class describes a position plus the block an item covers, which matches that name better. I could add an adapter, or let one class extend the other, but that would keep two names alive for the same four ints. It would also make equals across the two types confusing, since equals checks instanceof. A straight rename of the class, its constructor, EMPTY, withSize and equals keeps the data and semantics identical. In the desktop helpers that means changing the parameter types, the locals in the placement, conflict-resolution and silent-item passes, and the comment about items left at EMPTY. While the class is open, I also want containment and overlap checks on it, so callers can stop hand-rolling rectangle math.

The edge cases need to stay exactly as they are. clampCellToGrid still returns null when the 1×1 anchor is outside the grid, and the bottom-up scan for fresh items still falls back to EMPTY when nothing fits. Only cells that pass isValid get marked occupied. The silent-empty pass still skips anchors and cells already claimed in emptyCombined. markOccupied still does no bounds check and marks only the top-left cell as an anchor. None of these comparisons should change. toString will now print "CellPosition(...)". That text might appear in logs or test expectations, so I need to check for anything matching the old string.

Other files have to move with this. HomeItem.spanSize changes type. The GridMetrics methods cellAt, findCell, getCell and isInside probably return or accept the old type and need updating; I still need to confirm that. The item view's spanX and spanY reads become columnSpan and rowSpan. The home screen view's AppItem references become HomeItem, along with the field renames that follow: itemType and hasCellPosition. A stale comment there mentioning withSpan should say withSize. Any remaining imports of GridCell must go, or the build will keep failing.

For tests, the first bar is a clean compile with no GridCell references left. After that, I would pin down that equality still compares all four fields, and that EMPTY is not valid. clampCellToGrid should return null for an off-grid anchor and shrink spans that run past the edge. canPlaceCell should reject an overlap with occupied or reserved cells. A small layout run with a conflicting pair, a fresh item and a silent item should give the same placements as before the rename. The new containment and overlap helpers need boundary tests: the cell one past the span, and blocks that only touch at an edge.